Several Robolectric job tests (web bridge, video download, data share provider, rank widget) each copy the same startup. They launch MainActivity, idle the main looper, pause the choreographer, click the agreement dialog's confirm button and advance 3 seconds. That startup assumes the agreement dialog is always shown. When tests share one JVM, the app's statically cached preferences carry over from earlier tests, so later tests may not see the dialog and break. Each test should start as a fresh install, and the shared startup should live in one place.

Today, WebBridgeTest builds MainActivity and idles the main looper, then pauses ShadowChoreographer. It then calls ShadowDialog.getLatestDialog() and clicks IdRes.confirmButton unconditionally, and idles for 3 seconds. Robolectric keeps static state between tests in one JVM, and the app caches its preferences statically, probably in SharedPreferencesFactory's PREFS map. An agreement accepted in one test can therefore suppress the dialog in the next. getLatestDialog() could then return null, or return a dialog that is no longer showing, and the click fails. The other job tests repeat the same five lines, so they share the problem.

I'm moving the startup into a shared helper in com.galrivan.iv that all four tests call, and this test will call AgreedStart.start(). The helper clicks confirm only when a dialog exists and is showing, so it holds up even when state has leaked. I'm also adding an @After that calls AgreedStart.forget(). It clears the static preferences cache through reflection, so the next test really starts fresh. Guarding alone would hide the leak. Clearing alone would not catch an order-dependent start. Reflection on a private field is fragile, but it avoids changing production code just for tests. If PREFS is renamed, forget() will throw, and I'd rather see that failure loudly.

In this file, the imports of MainActivity, IdRes, ShadowChoreographer and ShadowDialog become unused. FragmentActivity, AgreedStart and org.junit.After come in. The test body after startup stays as it is. A good check is to run the job tests together in one JVM, in any order: each should pass as it does when run alone.